The own-profile screen calls library and project APIs through names that say nothing: single letters like a, b, f and g, listener types like g_2, e_2 and j_2, plus a few project helpers whose names no longer match what the rest of the app uses. Reading or changing this screen means guessing which call adds a listener and which removes one, and which Rx call subscribes. The screen should call everything by its real, readable name, stay consistent with the other screens being renamed the same way, and behave exactly as it does today.

Today this fragment wires up its sliding comments panel, the tabs ViewPager, the swipe-to-refresh layout, the app bar and several Rx streams. Almost every call goes through a name that hides its meaning. The panel gets mSlidingPanel.a(panelStateListener) in setup and b(...) in onDestroyView. The pager gets profileTabsContent.a(...) both to add a page listener and to select a tab. The refresh guard asks mSwipeRefreshLayout.b(). The Rx chains end in b(...) or f(...), with g(...) just before f(...) in the guests chain. Types like SlidingUpPanelLayout.g_2, e_2 and ViewPager.j_2 say nothing about what they are. The behaviour is fine; the problem is that nobody can safely read it.

Once each call is read in context, its meaning is clear, and I give it the standard name. The panel's add and remove become addPanelSlideListener and removePanelSlideListener. g_2 is the simple base class, SimplePanelSlideListener, and e_2 is the PanelSlideListener interface. The pager's overloaded a splits three ways: addOnPageChangeListener, setCurrentItem(tab, false) with no smooth scroll, and, in onDestroyView, clearOnPageChangeListeners. The refresh guard becomes isRefreshing(), which keeps the rule that swipe refresh is only toggled by pager state when no refresh is running. appBarLayout.a(false, true) is setExpanded(false, true), a delayed animated collapse. In the guests chain, g is onErrorReturn(error -> false) and f is the one-argument subscribe. The two-argument b calls on the auth and nick-subscription streams are subscribe(onNext, onError). The empty error handlers stay as they are.

I could leave the library names alone and only add comments. But the neighbouring classes are moving to the same real names at the same time: the phone registration and email view models, the logout presenter, the issue-time controller, and the base UserProfileFragment with OnChildScrollUpCallback, addOnPageChangeListener and observe/removeObserver. Staying on the old names here would leave this file as the odd one out. For the project's own helpers I follow the names the rest of the app settles on. commentsEventBus uses addItem/removeItem, IntentFactory uses createBlockedListIntent and createBillingIntent, and menuActions uses logColoredNickViewed. Those declarations have to change with this file, so I still need to check each definition and its other callers.

The riskiest part is overrides. PanelStateListener overrides the panel's state callback, which must now be onPanelStateChanged(View, PanelState, PanelState). If that name didn't match the base class, the listener would never fire, the panel's touch and comments visibility would stop tracking its state, and only @Override would catch it at compile time. The same applies to addPanelStateListener and removePanelStateListener. They implement an interface this fragment exposes to the comments side, so the interface and every caller (probably the comments fragment's outside listener) must be renamed in step.

Ordering and pairing stay as they are. Setup adds the panel listener, registers refreshReceiver and adds this to commentsEventBus. onDestroyView pops navigator level 102, clears pager listeners, releases the tabs, removes from the bus, disposes the three subscriptions, removes the panel listener, then calls super and unregisters the receiver. The guests subscription still disposes itself after its first value. The observeOn to the main thread stays before onErrorReturn and subscribe, so the indicator is still set on the main thread.

A test should pin down the behaviour that a wrong mapping would quietly break. Moving the panel through DRAGGING or ANCHORED must reach onPanelStateChanged. After onDestroyView, the panel listener and the bus entry must both be gone. Pager scroll-state changes must toggle swipe refresh only while not refreshing, enabled at SCROLL_STATE_IDLE. The guests indicator should show VISIBLE or GONE from a single value, and GONE when the source errors. Beyond that, a full build of every module that calls the renamed helpers and interface methods is the main check.